The dashboard screen's startup code has a couple of odd constructs. It calls the parent's onCreate through a needlessly qualified form. It also builds the first-tab header image request as a series of separate statements whose return values are thrown away, even though a comment says it matches the tab listener's chain. I want this tidied into the usual idioms so the first tab's header reliably matches the other tabs, with no visible change in behaviour.

In onCreate, the superclass call is written as DashboardActivity.super.onCreate. It works, but the qualifier only matters inside inner classes, so a plain super call is clearer. The header setup stores Glide's builder in a local RequestBuilder<Drawable>, then calls placeholder, centerCrop and diskCacheStrategy on it as separate statements, each ignoring the returned builder, before into(headerImage). That relies on those methods changing the builder in place. If a call ever hands back a different instance, the option is quietly lost. The comment above says this is the same chain as the listener's position 0 and fallback branches, so it should be written as one fluent chain like those branches. Then each option carries forward and the two are easy to compare.

Chaining is better than reassigning each result to the local, because the variable has no other use. The URL, the placeholder R.drawable.bg, centerCrop and DiskCacheStrategy.ALL stay the same. The RequestBuilder and Drawable imports may become unused, which I still need to check. A small whitespace fix in the Gson call in CountryAppsLoader goes along with this. No test is really needed beyond checking that the first tab still shows the placeholder and then the cropped header.